When a request handled by a PresenterObserver fails, the observer stays in the presenter's disposables, because it only leaves that collection on successful completion. Failed requests therefore pile up in the presenter. Observers should be released once they finish, whether the request succeeded or failed.

Right now PresenterObserver adds itself to the presenter's disposables in onStart() and removes itself only in onComplete(). onError just delegates to ErrorObserver's onError and does nothing else, and the class docs say outright that onError does not remove it. In RxJava a stream ends with either onComplete or onError, never both. So every failed request leaves a finished observer in the presenter's collection until the presenter clears everything, and that collection keeps growing on screens where errors repeat.

The fix mirrors the completion path. After super.onError runs, so the existing error handling is unchanged, I call presenter.removeDisposable(this), guarded by a null check on presenter as the field may be unset. I also update the class Javadoc and the onComplete comment so they no longer say onComplete is the only exit. A test should check that after onError the observer is no longer in the presenter's disposables, and that the onComplete path behaves as before.